The part-time nursing join test stops once the join succeeds. It checks that the login page sends the new nurse to the care home (PeihuActivity) and that the server keeps her nurse record with the chosen care type and fee. Nothing checks what she sees next. A seeker who has just joined should be able to open 个人信息 from her care home and find her own details there: her name, her chosen speciality, and no star rating yet. The test should follow her through that step, so a broken hand-off between joining and her first profile view is caught.

Right now the test fills in the join form for a signed-in seeker who has not joined. It picks 术后陪护 and the first fee, clicks join_btn, and waits until the login page finishes. It then reads the started activity's component once, only to compare its class name against PeihuActivity. After that it checks the store's nurse row: Skilled and Price. The intent that would carry her into the care home is thrown away, so nothing shows the home actually works for a nurse who has only just been created.

I'll keep that started intent in a local, toHome, and build PeihuActivity from it with Robolectric. That way the home receives whatever extras the login page actually passes, instead of an empty intent like the one CareHomeOrderTest uses for a nurse seeded in advance. The home probably loads the profile asynchronously. So I'll wait with the existing OldLoginJobTest.runUntil helper until nurse_name shows the account's email, which is what the join set as her name. Then I click person_info_check_layout, check that the next started activity is MyInfoActivity, and build it from that intent.

On the info page I want three things fixed. First, myinfo_username equals the email. Second, myinfo_Skill reads exactly "个人擅长：术后陪护", with the prefix and the full-width colon, because that is the label the page shows. Third, myinfo_ratingBar has a rating of 0. A new nurse has no ranking or reviews, so an empty or missing rating from the server must come out as zero stars and must not break the page. That is the edge case most worth pinning here. I'm not asserting the price or other fields, because I haven't confirmed how MyInfoActivity formats them.

This only needs imports for RatingBar, TextView and MyInfoActivity. I'm not moving the test onto OldPeihuTestBase's open/runUntil helpers: this class already uses OldLoginJobTest.runUntil, and the flow stays readable as it is. The 10-second wait matches the one already used after join. Other tests are also touching the care home's ranking row, but this test stays focused on 个人信息.